When a message with a JMSReplyTo destination goes to a persistent queue and the embedded broker restarts, the message that comes back has lost its reply-to. Request/reply clients then cannot answer. The reply-to destination should survive a broker restart, along with whether it is a queue or a topic.

The message serializer in MessageImpl writes the headers and the properties. Each property is stored as its class name and a string value. The replyTo field is never written, so reading a stored message back always gives a null reply-to. I will add the reply-to to the stored form, after the properties and before the body is read. It takes two UTF strings: a kind marker ("T" for TopicImpl, "Q" for QueueImpl, empty for none) and the DestinationImpl name. On read, an empty kind leaves replyTo null. Otherwise it builds a TopicImpl or a QueueImpl with that name. I keep the kind marker because queues and topics with the same name must not be mixed up. Messages that were already stored in the old format would break on this new read, and that still needs a look.

The test in EmbeddedBrokerTest sends a text message whose reply-to is the test queue, then calls restart(), receives it on a new session, and checks that getJMSReplyTo() equals the queue. That check relies on QueueImpl equality going by name, which I should confirm. A topic case would also be worth a test.